The help and services menu on the pre-home screen has two problems once it is fully open. First, any later layout pass snaps it back to the collapsed position, so the open menu closes unexpectedly. Second, the "Prehome/aide et services" page analytics event fires on every drag movement that ends at full expansion, which inflates page counts. Instead, an open menu should stay where it is through layout, and the page event should be sent once each time the menu is opened.

Right now onLayout sets translationY on both helpServicesListView and helpServicesDragView to maxMenuListTranslation on every pass. Anything that requests layout while the menu is open therefore throws away the user's drag and shows the menu collapsed again. I'll make onLayout return early unless expansion is 0f, so the reset only applies to a collapsed menu. That is simpler than saving and restoring the translations, and it leaves the first layout alone, which probably runs with expansion at its initial value of 0. A partly dragged menu, with expansion strictly between 0 and 1, is also skipped, and that is fine because it shouldn't snap either.

In the move handler, expansion is recomputed from the list's y and height on every delta, and the page event is sent whenever the new value equals 1f. Continuous drags at the top bound keep resending it. Before recomputing, I'll capture whether expansion was already exactly 1f, and send the event only on the move that first reaches 1f. Closing then reopening sends it again, which matches "once per opening". A test should check that a layout pass while expanded keeps the translations, that collapsed layout still resets them, and that repeated moves at full expansion send only one page event. It should also check that one more event follows after moving away from full expansion and back.